The local variable that holds the end time in `MetadataWaitTask`'s metadata-wait logging is misspelled `doneWatingTime`. Other files in this pass also use unclear or snake_case local names. These should read cleanly and follow normal Java camelCase, so the code is easier to search and maintain. Behavior must not change.

In `MetadataWaitTask`, after the optional verbose log about pending metadata, the code reads `System.currentTimeMillis()` into `doneWatingTime`. It then records in `DebugLog` how long the wait took, measured from `waitForMetadataStart` and framed by entries from `metadataWaitMessages`. The only problem is the misspelling, which makes the name hard to grep and looks careless. I'll rename it to `doneWaitingTime` and update its one use in the subtraction. The log text comes from the message table and does not change.

The variable is local, so nothing outside this method depends on its name. The work is consistent with the same cleanup in `PollingThread`, where `prev_poll_count`, `prev_generation` and the terse `sd` become camelCase, descriptive names. No test needs to change beyond checking that everything still compiles and that the recorded duration stays the same.